The privacy policy screen file does not build against the project's real dependencies. It imports almost nothing it uses, and it calls view-model, state-collection, layout and unit helpers whose names are unclear and do not match the Compose, Lifecycle and Hilt libraries the app depends on. The screen should get its view model from Hilt, collect its state with the lifecycle and lay out its content through the standard library APIs, with no change in behaviour: same toolbar, same pull-to-refresh rule, same spacing. Until then the feature cannot be compiled or maintained.

Right now `PrivacyPolicyScreen` takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and builds a factory through `ViewModelStoreHelper.createFactory`, which returns an `androidx.lifecycle.D.c`. It then checks whether the owner is an `androidx.lifecycle.f`, calls `f()` on it for creation extras, and hands everything to `ViewModelResolver.resolve`. State comes back as a `ValueHolder2` from `StateCollector.collect`. The content composables write layout nodes through `Updater.a` and `Updater.b`, take the box policy from `androidx.compose.foundation.layout.d.h` and the box scope from `f.a`, and convert sizes with `Dp.j`. None of these names are clear, and the file also lacks imports for `Composer`, `Modifier`, `State`, `ViewModel` and the rest, so it cannot compile as written.

The intent of each call can be read from its shape and its arguments, so I map each one to the library API it stands for. The factory is Hilt's, from `HiltViewModelKt.createHiltViewModelFactory`, typed as `ViewModelProvider.Factory`. The owner check is `HasDefaultViewModelProviderFactory`, with `getDefaultViewModelCreationExtras()`, and the lookup is `ViewModelKt.viewModel`. State collection becomes `FlowExtKt.collectAsStateWithLifecycle`, returning `State`. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy`, the scope is `BoxScopeInstance.INSTANCE`, and the scroll state comes from `ScrollKt.rememberScrollState`. I keep every group key, changed-flag and default-mask argument exactly as it is, so composition behaviour does not move. That includes 36936 for the view-model call and 0, 7 for the collection.

A couple of calls also need help at the type level. `collectAsStateWithLifecycle` has overloads that take either a `LifecycleOwner` or a `Lifecycle`, so the null argument has to be cast to `LifecycleOwner` to pick the overload. The lambda from `rememberComposableLambda` gets cast to `Function2` where `AppTheme` expects its content. `collectState` changes its parameter to `State` so it matches the new return type.

For node writes, size conversion and the conditional modifier, I switch to `ComposerUpdater.createUpdater` and `set`, `DensityConverter.dp`, and `ConditionalModifierKt.thenIf`. Those helpers live elsewhere in the project, so I still need to check that their signatures match these calls. The composables the screen calls, `Toolbar`, `FormattedText` and the lifecycle observer, are being provided as proper Kotlin sources alongside this work. I should check that the positional arguments passed to `ToolbarKt.Toolbar` line up with the new parameter order: modifier, title, titleStyle, titleModifier, elevation, showBack, centerTitle, onBack, actions. A few layout calls still use unclear names, `androidx.compose.foundation.n.d`, `layout.o.k`, `r.f`, `o.i` and `PullRefreshIndicatorKt.o`, and those still need a look.

Behaviour has to stay the same. The pull-refresh modifier is attached only while `state.getText()` is empty. The indicator is emitted after `PrivacyPolicyText`, so it draws on top. The 8 dp spacers go above and below the text, and the horizontal padding stays at 16. The owner's own creation extras are used when it offers them, and `CreationExtras.Empty` is used otherwise. The missing-owner case still throws the same `IllegalStateException`.

A test should compose the screen with a Hilt test view model. It should check that state emitted from `getState()` shows up in the toolbar title and in the formatted text. It should check that the pull-refresh indicator area is present only while the text is empty, that back triggers the navigator pop, and that a resume event reaches the current view model instance. Beyond that, a clean build is the main check.